The lan screen activities assign every view in onCreate twice: once through ButterKnife.bind and again through a block of manual findViewById casts. The duplicate lookups are noise that makes the setup harder to read and maintain. Each view should be bound once, and the screens should behave as they do now.

In LanActivity33's onCreate, after setContentView(R.layout.activity_lan) and ButterKnife.bind(this), ten fields are looked up again with findViewById: mIdText, mIdScroll, mIdScrollLayout, mIdBack, mIdTime, mIdPlay, mIdSetting, mContainer, mTTitle and mIdMainssLayout. The existing comment says these lookups return the same views ButterKnife already bound. If that holds, the block only overwrites each field with the object it already holds. I can delete it along with the comment and keep ButterKnife as the single binding path. I prefer that to dropping ButterKnife, because the fields are probably annotated for it and other code may rely on it.

The one risk is a field that lacks a ButterKnife annotation. That field would silently become null, and mTTitle.setText would crash right after binding. I still need to confirm each of the ten fields is annotated. LanActivity22 has the identical block after the same bind call, so I will clean it up the same way. A quick check that each screen opens and shows the title and detail text should confirm nothing is null.